Several tests that check data surviving an emulator restart each repeat the same three steps to give the emulated device a clean home folder under target. The copies could drift apart. Each test should get its empty home through one shared setup, with no change in behaviour.

Right now settingsAreKeptAfterARestart and resetErasesTheCampaignAndTheScores in MenusTest each build a File under "target/", delete it with Emulator.deleteTree, and point user.home at its absolute path. CampaignTest does the same before startOnFileStore. The file record store lives under user.home, so each test needs its own empty folder for a restart test to be meaningful. Three copies of this invite drift, for example one test forgetting the delete.

I'll move those steps into Emulator as a static freshHome that takes the folder name. It sits beside deleteTree, which belongs to the same concern. Each call site shrinks to one line with its existing name ("menus-home", "menus-reset-home"), so the folders stay separate. The java.io.File import in MenusTest is then unused and goes. The tests must call freshHome before the first runFresh, in the same place the old setup ran, so behaviour is unchanged. The existing restart tests passing is the check.